The map section's divider in the JalneDor screen still draws with the old named divider color. The other screens' dividers are moving to the shared palette entry. This screen should match them so divider colors stay consistent across the app and come from one source.

Right now the composable in JalneDorComposablesKt draws a HorizontalDivider under the map block using Colors.divider. That sits just before the legend title text. Other places are being pointed at Colors.paletteColor27 for their dividers, such as the DropdownMenuContent entries and the onboarding screen. If I leave this one on Colors.divider, it either drifts from the rest or keeps a soon-to-go constant alive. So I'll swap only the color argument. The modifier, the thickness of 1, and the trailing 48 and 1 arguments stay as they are, so layout shouldn't move.

I could add a theme-level lookup instead, but the neighbouring calls still read static fields on Colors. Matching them keeps things uniform. Other users of Colors.divider in the project still need a check before that field can go. A screenshot or UI test should confirm the divider renders in the palette color at the same one-unit thickness.